Network requests across the app pass a bare integer 1 as the HTTP method, for example in quick2aty.signOrder when it builds its QuickRequest. A reader has to know or guess that 1 means POST. The calls should name the method explicitly so the intent is readable, while the behaviour stays unchanged.

Right now signOrder builds a QuickRequest with the literal 1 in the method slot. Volley reads that as POST. The same pattern shows up across many activities and listeners, and in a couple of places someone has added a "method 1 = POST" comment to explain it. That comment tells me the number alone doesn't carry its meaning. Volley already defines Request.Method.POST, and its value is 1, so using that constant changes nothing at runtime. It only makes the intent visible and ties the value to the library. I'd rather do this than add a local constant or another comment, because the library constant is the canonical name and any Volley user will recognise it.

This file needs an import of com.android.volley.Request. I should check it doesn't clash with any other class named Request that the file imports. The URL, the listeners, and the pics argument stay exactly as they are. The sibling request sites get the same substitution so the codebase is consistent. A test only needs to confirm that the constructed QuickRequest still reports POST as its method.